When catalina.home is unset and java.home has no jdk folder, reading the shared secret crashes. When the secret file can't be read, the error text comes back as the secret. Missing config should give an empty secret, fall back to apache-tomcat in the working folder, and log the failure.

Today, when catalina.home is null, the code takes java.home and cuts it at the index of "jdk" plus the separator to build an apache-tomcat path. If java.home has no such folder, indexOf returns -1 and substring(0, -1) throws before any file is read. If the file is missing or unreadable, the catch block assigns e.toString() to the return value, so callers treat an exception message as the secret. That is the worse bug, because it fails silently. I clamp the index with Math.max(0, …), so the missing-jdk case yields a relative "apache-tomcat" path in the working folder. I keep the existing derivation rather than adding another lookup.

In the catch I print the path and the error, then return an empty string. A secret that was partly read before the failure is dropped too. Callers of getSharedSecret probably need a look to check how they handle an empty result. A test should clear catalina.home, run where java.home has no jdk folder and no ./apache-tomcat exists, and assert the result is "". It should restore the property afterwards.